An Auth message can be encoded and sent, but nothing can read it back from bytes. A server-side handler that receives Auth needs to recover the crypt type, link type and password, so it can check the password and answer with an AuthAck.

Auth's encode calls the superclass encode, then writes cryptType_ under tag 10, linkType_ under tag 11, and authPw_ under tag 12 as a fixed field of size 33. There is no matching decode, so the new server handler, which checks the client's password, cannot read any of these fields. The new BinaryInStream reads fields in the order BinaryOutStream writes them. I'll override decode(BinaryInStream) so it calls super.decode first and then reads the same three fields in the same order. The password has to be read with size 33, the same as encode, not 32 as AuthAck uses; otherwise the last byte of the password field is left unread.

Edge cases are mostly covered by BinaryInStream. A body that is short or empty leaves each field at its current value, because I pass the field itself as the default. A password that fills all 33 bytes with no NUL still decodes all 33 bytes. The method declares CodecException to match the BinaryCodec signature, although these particular reads do not throw it. A test should encode an Auth with set values, decode the bytes into a fresh Auth, and assert all three fields, including a password long enough to be cut at 32 characters.